The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. As a result, bindings such as Calcu014Binding, LoadingBinding and FragmentNewsListBinding probably fail to compile against the real resources, or resolve ids that are not the ones the layouts declare. Every binding should find its child views by the standard id constants, so the screens build and bind their views correctly.

Each bind method assigns an id inside a labelled missingId block, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id still names the missing view. In Calcu014Binding that covers the height and weight EditTexts, the BMI and BSA result TextViews, the two unit labels and the sb_unit SwitchButton, all read from R.ViewIds. Android generates view ids as R.id, so the wrong nested class is the cause. What R.ViewIds is, or whether it exists anywhere, is unclear and still needs a look. I am not adding a forwarding class or alias. The right fix is to point every lookup at R.id directly, since that is what layout ids compile to.

The change is purely a qualifier swap. Field names, the order of the checks and the break behaviour stay the same, so the view reported when several are missing is unchanged: for example vip_content before vip_title, and height before weight. The fix has to reach every binding class, including ones beyond Calcu014Binding. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout and call bind so that it succeeds. It should also confirm that a layout lacking one required id throws with that id's resource name.